The generated view-binding classes for several screens, including the lost-SIM replacement screen, depend on small helper packages for view lookup and click listeners that are not consistent across the app. Some import from `bindings`, others from `binding` or `viewbinding`, and the click callback is named differently from file to file. Every class already implements ButterKnife's `Unbinder`. All of them should use ButterKnife's own runtime helpers for finding and casting views and for click handling, so the bindings build against one library and behave the same on every screen.

In this class the constructor binds the lost-SIM screen. The toolbar and the two labels are looked up with `ViewFinder.findViewAsType`. The confirm button is found once with `ViewFinder.findView`, cast to `Button` for `confirmButton`, and stored in `confirmButtonView`. Its click listener is a `ClickListener` with an `onViewClick` override that calls `target.onConfirmClick(view)`. The deactivate view is cast to `TextView` for the field, then treated as a `CompoundButton` for the checked-change listener, which passes the parameter through `ViewFinder.castParam` as a `CheckBox`.

The problem is that `ClickListener` and `ViewFinder` come from packages that vary by file: `bindings` here, `binding` and `viewbinding` elsewhere. The overridden callback also varies between `onViewClick`, `onViewClicked` and `doClick`. ButterKnife already supplies the runtime these classes were written against, namely the internal `Utils` helpers and `DebouncingOnClickListener` with its `doClick` method, and `Unbinder` already comes from there. I could write one shared local helper package and point everything at it, but that duplicates the library for no gain. So I am moving every binding class to `butterknife.internal`.

Field lookups become `Utils.findOptionalViewAsType`. A lookup that serves both a field and a click handler is done with `View.class` and then narrowed with `Utils.castView`, which keeps the single-lookup pattern. Click listeners become `DebouncingOnClickListener` overriding `doClick`. The checked-change listener stays a plain `CompoundButton.OnCheckedChangeListener`, and only its parameter cast moves to `Utils.castParam`. As the name suggests, the new click listener probably debounces, so rapid repeat taps on confirm may collapse into one call. That is worth checking against what the screen expects.

One edge case is that the lookups are now the optional variant. If a layout lacks `btn_confirm` or `check_deactivate`, the `view` local could be null. It is then dereferenced right away for `setOnClickListener` or the `CompoundButton` cast, so I need to confirm these ids exist in every layout this activity inflates. The field/listener type mismatch on `deactivateCheckbox` is unchanged here, and the existing comment still describes it. The other binding classes need the same treatment: `RequestDriverForIdVerificationActivity`, `DeliveryRequestConfirmation`, `NumberChangeReviewActivity`, `TerminationLandingActivity`, and probably more. Once nothing imports the old helper packages, they can be checked for removal. A test should check that all views bind, that tapping confirm reaches `onConfirmClick` with the clicked view, and that toggling the checkbox reaches `onDeactivateChecked` with a `CheckBox`.